Changing the mobile number gives no feedback when it works. The request runs, the loading indicator turns off, and the user stays on the screen with nothing to say the number changed, and they have to back out on their own. Also, when the country list loads, the preselected country code is set from the human-readable display entry rather than the actual code. Sending a verification code before picking a country can then send the wrong value. On success, show a confirmation whose OK returns to the profile, and default to the real first country code.

Right now `changeMobile` in ChangeMobileViewModel subscribes to `UserRepo.actions.changeMobile(...)` with an empty success callback, and a comment says the result is ignored. Failures go to `errorSubject`, which is declared with an unclear type `b_2` and fed through a method called `b`. The fragment listens on it through an equally unclear `x`. So the view model has no way to tell the fragment "done". The fragment only ever hears about errors, which explains the missing feedback.

I want the successful `UserEntity` to reach the fragment as an event, the same way errors already do. I'll switch `errorSubject` to a plain `PublishSubject<Throwable>` and add a second `PublishSubject<UserEntity>` that the success callback feeds. I'm choosing a publish subject over a behavior subject on purpose. A replayed success would re-open the dialog and pop the back stack again whenever something resubscribes. A `MutableLiveData` would bring the same sticky replay problem. The trade-off is that a success emitted with no subscriber is simply dropped. The fragment's subscription lives in its `subscriptions` container until the next clear, so I think that is acceptable, but it is worth keeping in mind.

In the fragment I'll move the error subscription from `x` to `subscribe`. I'll also add a subscription on the new subject that shows an alert with the tips title and a change-success string, and calls `getParentFragmentManager().popBackStack()` on OK. That uses the dialog helper `showAlertDialog` in place of `showError$default`. The `R.string.change_mobile_success` resource probably needs adding or at least checking. Because `getErrorSubject()` changes its return type, every caller of it has to move to the standard RxJava calls, and I should grep for any besides the fragment.

The country preselection bug sits in the country-list callback. When the parsed lists are non-empty it pushes `displays.get(0)` into `countryCodeSubject`. Both `sendVerificationCode` and `changeMobile` then read that subject's value as the country code, so the default selection sends display text. I'll push `codes.get(0)` instead. The guard still checks `displays.size() > 0`. That is only sound if `codes` and `displays` are filled together per entry, which I believe they are, but I should confirm it in the parsing loop so an empty or misaligned code list can't throw.

A few call sites also need to line up with the repository and service as they now look. The static accessor becomes `UserRepo.Companion.sendVerificationCode` and `UserRepo.Companion.changeMobile`. The default-argument helper for the country list is reached through `CommonService.CountryListDefaults.getCountryList$default`, still with mask 7 so all three leading parameters take their defaults. Its declared return type is probably wider than what I chain on, so I'll cast the result to `Flowable<JsonObject>` before `subscribeOn`. The imports follow: `Flowable`, `PublishSubject` and `UserEntity` come in, and the `b_2` import goes.

For tests, the key points are:
- A successful `changeMobile` emits the returned user exactly once on the new subject and nothing on `errorSubject`.
- A failing one emits on `errorSubject` only.
- `loadingLive` is true while the request runs and false afterwards in both cases.
- After a country list loads, `countryCodeSubject` holds the first entry of the codes list, not the display string, so a following `sendVerificationCode` passes that code as its first argument.
- The empty-input guards still skip the repository call.